ShapeSerializer still uses an older `TextBuilder` import and the old `CharExtensions.toText` helper name. Across the codebase these helpers are being renamed and moved, so this file no longer lines up with them. It should build against the current names, and its case-mapping output must not change.

ShapeSerializer imports `TextBuilder` from `com.aspose.slides.internal.strings`. In the loop over `substr`, it turns each character into a one-character string with `CharExtensions.toText` before it uppercases or lowercases it. A character becomes uppercase where the matching position in `tmpPText` holds an underscore, and lowercase otherwise. Other call sites are moving to `charToString` for this job, and the new `CharHelper` class shows that name as Char.ToString, returning `String.valueOf(c)`. So I rename both calls and take `TextBuilder` from `com.aspose.slides.ms.convert.text` instead.

I'm renaming, not adding a local wrapper or alias, so that every file uses one helper name. The logic stays the same: the bound `charI < tmpPText.length()`, the underscore test, and the else branch for positions past the template are all untouched. I still need to check that the `CharExtensions` this file imports now has `charToString`, and that the relocated `TextBuilder` keeps the `append` calls used here. A test should serialize a shape whose text exercises this case mapping and confirm the mixed-case result is unchanged, including the positions past the end of `tmpPText`.